On the gesture settings screen, flipping the gesture-lock switch can act twice for a single flip. The switch may report the same change twice, once immediately and again when its animation ends, so the lock screen can open twice or the gesture setting can be saved twice. Each flip should cause exactly one action.

Right now the switch listener only compares isChecked against mViewmodel.isGestureOn. Turning the switch off opens the lock in UNLOCK mode, and otherwise the listener may go on to save the gesture. The value in isGestureOn does not change until that flow finishes, so when the switch reports the same state a second time the comparison still fails and the action runs again. To fix this I keep a field, lastChecked, holding the last state acted on, and return early when the reported state equals it. Comparing against isGestureOn alone can't catch the repeat because it lags behind the user's flip.

The observer on isGestureOn also has to set lastChecked before it calls setChecked. Otherwise a programmatic sync, or a restore after a cancelled unlock, would leave a stale value, and the user's next real flip could be swallowed. lastChecked is a nullable Boolean, so the first event passes unless the observer has already set it. A test should drive the real path: open the settings screen from the safe-settings toggle, flip the gesture switch, and check that only one lock request starts.